The Mine tab shows only the signed-in user's header and wallet. Its server-driven entries (check-in, fixed entrances, manor, game entrance, module list) never appear, because nothing in the app asks the server for them. The tab should fetch those entries and show them, reloading whenever the tab becomes visible and on pull to refresh.

Today UserApi has a user-info load that builds common params with CommonParams.CommonParamsBuilder, issues a GET through ApiClient with a ResponseTypeToken, and ties the subscription to the lifecycle with subscribeUntilDestroy. There is no call for the Mine tab's entries, so the new Mine fragment has nothing to feed its adapter beyond UserSession data. I'll add a sibling method, loadMineTab, that follows the same shape against ApiEndpoints.userTabInfoUrl and parses into a MineTabBean type. Copying the existing pattern keeps params, parsing and lifecycle handling consistent. It also avoids the fragment calling ApiClient directly.

The endpoint constant and the bean class have to exist alongside this. Those still need a look. The fragment will call loadMineTab from onVisible and on pull to refresh, and on error it should stop the refresh and hide the loader. A test should pin down that the request hits userTabInfoUrl with the common params and that the response is deserialized as MineTabBean.